The view binding for the trade module's fragment_monitor layout looks up its layout and child views through standalone R$id and R$layout imports instead of the module's R class. That is out of step with the usual Android R.layout / R.id form that the rest of the module is moving to. I want this binding to refer to the layout and all its ids through com.zalnotix.module.trade.R, with its class comment updated to match. Inflation, the order of the id checks and the missing-view behaviour must stay exactly the same.

Right now FragmentMonitorBinding imports com.zalnotix.module.trade.R$id and R$layout. inflate passes R$layout.fragment_monitor to the inflater with attachToParent forced to false, then adds the root by hand when asked to attach. bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to the next R$id constant and breaks out on the first null. The class comment says it has twelve child fields and that eighteen ids are checked, six of which are required without getting a field. The comment also writes the layout as R$layout.fragment_monitor.

The need is consistency, and staying on the conventional resource class. I'm not sure why the $ form was used here. In Java source the layout and id constants should come from the module's R through its nested id and layout classes. The same switch is being made in DialogBottomPriceAlertBinding and FragmentChartLandBinding, and probably in the other bindings of the module too. The R$id class carries a note that its values go up by one in name order and shift when a name is sorted into the middle. So any code should go through the named fields and never hold on to numbers. That is one more reason to reference one canonical class by name.

I'll replace the two imports with a single import of com.zalnotix.module.trade.R. Every R$id.x becomes R.id.x, the inflate call uses R.layout.fragment_monitor, and the class comment is updated to read R.layout. I'm not adding a helper or a lookup table to map names. The file is a straight sequence of lookups, and a mechanical swap of the qualifier keeps it easy to compare with its sibling bindings. The control flow stays as it is: the labelled break, the id variable that names the first missing view, the cast-by-assignment where barrierEnd and barrierStart are typed Guideline, and the six lookups whose results are discarded.

The main thing to check is that R.id really exposes every one of the eighteen names used here, with the same spelling. That covers barrierEnd, barrierStart, chbOnceADay, chbUnlimited, cslOnceADay, cslUnlimited, rbtBuy, rbtSell, rgDirection, sBtn48hChange, sBtnQuickChange, the tv48hChange pair, tvFrequency, tvOnceADay, the tvQuickChange pair and tvUnlimited. R.layout also has to contain fragment_monitor. A missing one will show up as a compile error rather than a runtime one, which is the failure mode I want. I also need to check that no other class named R is imported into this file, because the widgets come from com.zalnotix.module.base and a base-module R import would make the bare name ambiguous. The ClassCastException comment about the Guidelines stays correct, since only the qualifier changes and not the declared types.

Beyond this file, the other bindings in the trade module that still import R$id or R$layout probably need the same treatment. Once they are all moved over, I should check whether anything outside the bindings still depends on the standalone R$id class before deciding what happens to it. R$id is itself being extended in this round with the tv* block, so for now it still needs to be kept in step.

A test should inflate fragment_monitor through FragmentMonitorBinding.inflate and check that bind succeeds and that getRoot returns the inflated root. With attachToParent true and a real parent, the root should end up as a child of that parent. A second case should bind a layout with one required id removed, for example tvFrequency, which has no field, and assert that the missing-view error names that id. This pins down that the id variable still tracks the failing lookup after the switch to R.id.